Tests that run in one JVM leak state into each other. The workbench stores its banners in static fields on Constants, and those survive from one test to the next. A later test can then see banners an earlier one loaded. Each test should start as a fresh process would, with no banners parked.

TestApp.newProcess already resets the state that a real process would start without. It zeroes IsFastClick.lastClickTime, and it points ARouter's static mContext at the current CommonApplication instance. The workbench parks banner lists in static fields on Constants: neitui_banner, yun_banner, wenti_banner and xiaochengzhushou_banner. Nothing clears them between tests. A test that runs after a workbench test probably skips loading the banners or shows stale ones, so results depend on test order.

The fix goes in the same reset helper as the other process-level state, not in each test class. That way every test that calls newProcess gets the clean start. Setting the four fields to null matches a cold start. The doc comment should list Constants next to ARouter and the click gate. It still needs a check whether Constants holds other mutable statics that should be reset the same way. A test should run a workbench flow and then one that loads the banners, in either order, and both should pass.